Several app tests repeat the same two-step setup: pick mode 3 so the feed comes from Facebook, then wait until the seven posts are in and every picture download has finished. I want that setup written once in the shared test base, so the tests stay short and cannot drift apart.

SessionTest, ReportingTest and PeerFeedTest each call chooseMode(app, 3) and then assertTrue on Host.idleUntil, checking that ServerService.newsfeedData.size() == 7 and ServerService.tasksList is empty. The repeated part is the mode choice and the wait condition. If the feed size or the readiness rule ever changes, each copy would need the same edit, and one could easily be missed. AppTest already holds chooseMode and openModeDialog, so a static helper there fits well.

I'll name it loadFacebookFeed and give it a doc comment that says what the state means: seven posts shown and their pictures downloaded. It keeps the assertTrue inside, so a feed that never loads still fails the test at the point of setup. I need the static assertTrue import in AppTest. Each call site becomes one line. ReportingTest keeps its extra Host.idle() after the call, because that belongs to its own checks. Those three tests should pass just as they do now, which shows the helper behaves the same.